When a user confirms a cover on the video editor cover screen, the image is saved in the background and the screen then returns its result. If saving fails, the screen stays open with no result. The saved image and the returned position can also disagree if the selection changes during the save. Saving should always end the screen, and the image and position should match.

In the non-special API branch, the code creates an Observable whose subscribe method reads thumbnails.get(selectedPosition) on Schedulers.io() and saves the cover. Back on the main thread, finishWithCover puts the path and selectedPosition into an Intent, calls setResult(RESULT_OK, intent) and then finish(). Both places read the field selectedPosition at different times. If the user taps another thumbnail while the save runs, the saved image and the reported EXTRA_SELECT_POSITION can come from different thumbnails. Also, only an onNext consumer is passed to subscribe. If saveCoverImage or thumbnails.get throws, nothing handles the error, so finish() is never called.

I will capture selectedPosition in a final local, position, before building the Observable and use it in both places. I will also add a Consumer<Throwable> that calls finish(). With no setResult on that path, the caller probably gets the default cancelled result. A test should check that the returned position matches the saved thumbnail, and that a save that throws still closes the activity without RESULT_OK.